The generated binding classes, such as PlayerScreenBindingImpl, take their binding component as a `d2.l.f`, a type with an unclear name. They should accept the standard androidx `DataBindingComponent` instead. That way these bindings fit the usual data-binding API, and callers can pass a component without relying on an unclear type.

Right now both PlayerScreenBindingImpl constructors declare their first parameter as `d2.l.f`. The public one passes it to `mapBindings` with a count of 7 and the static `sViewsWithIds` table. The private one hands it to the `PlayerScreenBinding` super constructor with one local field. Nothing in the class reads the component as a `d2.l.f` specifically; it only forwards it. So the fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The view mapping, the field count and the casts stay exactly as they are. Java has no type alias, and putting a wrapper around `d2.l.f` would only spread the unclear name further.

The same retyping has to happen in every sibling binding, including TextItemBindingImpl, ImageMarkerBindingImpl, DrawerItemsBinding and the others. Otherwise the code falls back to mixed parameter types. I still need to check that the `PlayerScreenBinding` superclass, `mapBindings` and any mapper that calls these constructors also accept `DataBindingComponent`. Callers probably pass null at times, and that stays valid. A test should inflate each layout and check that the views are mapped, both with a null component and with a real `DataBindingComponent`.